The chapter and lesson data the player receives now comes in a different shape. A chapter holds its lessons as a list of videos. Each lesson carries a video id, a media URL and an audition (free-trial) marker. The play controller still reads the old courseware-based fields. As a result, moving to the previous or next lesson, finding the starting lesson, picking a lesson from the list and blocking paid lessons for non-buyers all work off data that no longer matches.

The player should read the current structure throughout so that navigation, lesson selection and trial gating behave correctly again.

Today PlayController walks lessons through each Chapter's getCwares() list. That happens in the previous-lesson step, which jumps to the last lesson of the earlier chapter, and in the next-lesson bound check. It also happens in the initial lookup from the "videoChapters", "videoChapterIndex" and "videoIndex" arguments, and in the loop that matches videoChapterId and a lesson's getVideoId() to set chapterIndex and lessonIndex. The trial gate refuses playback when the user has not purchased and getFreeFlag() equals "0". selectLesson takes its id from getMediaId() and its URL from getMediaUrl().

The cause is that the model moved on. Lessons now live under getVideos() on a chapter. The trial marker is read through getAudition(). The lesson identity the rest of the player matches on is the video id. Other code is already being brought in line: the chapter list adapter reads getName() and getVideos(), the next-lesson click listener reads getVideos() and getMediaUrl(), and PlayPosition gains navigation helpers that count lessons through getVideos(). PlayController has to follow the same accessors, or the pieces disagree about which list and which id describe a lesson.

I am swapping accessors in place rather than reworking the navigation logic. For selectLesson I switch the id to getVideoId() instead of keeping getMediaId(). The start-up matching already keys on the video id, so a lesson picked from the list is then identified the same way. The gate keeps its exact form: not purchased and the marker equals "0" shows "抱歉，该课件不提供试听，请购买后使用" and returns. Only the field it reads changes. The nearby comment still talks about a "free flag" and probably wants rewording.

There are edge cases in the boundaries. Previous-lesson sets the lesson to size() - 1 of the earlier chapter, which is -1 if that chapter has no videos. Next-lesson moves to chapter + 1, lesson 0, without checking that the chapter has videos. PlayPosition's helpers skip empty chapters, so these paths deserve a look for consistency. Tests should pin down several things: previous and next across chapter boundaries using getVideos() sizes; the start lookup landing on the lesson whose getVideoId() matches, and falling back to the first lesson when none does; an audition value of "0" blocking unpurchased playback while other values pass; and selectLesson refusing when the video id or media URL is missing.